The token refresh code has fallen out of step with the libraries it calls. It still uses the old frequency-controller builder calls, a refresh-key helper that has moved, a Retrofit service interface under its old name, and a device-fingerprint provider that is being replaced. It also reads beans through Java-style getters. It should build against the current APIs and keep working exactly as before. That means the same throttling, the same request and response handling and the same error tracing, except that the request now carries the device's DUID from OpenIDHelper.

Today `refreshToken` in `RefreshTokenApi` lazily builds a cached `FrequencyController`. It does this with `FrequencyController.Builder(context, "refreshApiControl")`, calls `addStrategy` twice and takes the config from the builder's `config`. It checks the frequency with a key from an unqualified `buildRefreshTokenKey(appId)`. It assembles a `RefreshTokenRequest` whose last argument is `DeviceFingerprintProvider.getInstance(context).getFingerprint()`. It obtains the Retrofit interface as `RefreshTokenService`. Everywhere it touches `AuthResponse`, `RefreshTokenRequest`, `AcRefreshTokenResponse`, the V3 token bean and the basic info, it calls `getX()` and `setX()`.

The behaviour is fine. The trouble is that the surrounding APIs have moved. The builder now offers `strategy(...)` and a `build()` that returns the config. The key helper has to be reached through `ApiKeys`. The service interface is now named `RefreshTokenApi2`. The device identifier for the refresh body should come from `OpenIDHelper.getDUID()` instead of the fingerprint provider. The beans are probably Kotlin classes or expose properties, so Kotlin property syntax is the natural form. The getter calls also read poorly next to the new `ClientInstance`, which already uses `auth.accessToken` and `auth.id`.

I keep this a straight migration and leave the logic alone. The two strategies stay "STRATEGY_SUCCESS" and "STRATEGY_ERROR", and the controller is still cached once. The id fallback still runs: parse the idToken, save it, and read `id` again afterwards. The reqBody map for the chain node keeps the keys "i", "at" and "rt". The success path still keeps the old idToken when the server omits one, and still copies id, brand, country and idc onto the new `AuthResponse`. The error path still builds `RefreshTraceBean` and calls `networkErrorTrace` with the same arguments. I considered wrapping the new device id source behind a small adapter so it matches the old provider's shape. But `getDUID()` needs no context and fits the constructor slot directly, so an extra layer buys nothing.

Some details need care. `v3TokenResp` is read as a property of the response bean, not a local, so even after the null check Kotlin cannot smart-cast it, and the `!!` accessors have to stay. Assigning `newResponse.id = ...` only works if `AuthResponse` exposes mutable properties, which I still need to confirm. I should also look at what `OpenIDHelper.getDUID()` returns when the DUID is unavailable. If it can be null or empty, the `RefreshTokenRequest` parameter type must accept that. Whether the server tolerates an empty value is worth a look. I also need to check that `build()` returns the same config type that `FrequencyController`'s constructor expects. Finally, `ApiKeys.buildRefreshTokenKey` must produce the same key string as before, or existing throttle state would be keyed differently.

Other pieces must line up for this to compile. These are the builder's new methods, `ApiKeys`, `RefreshTokenApi2` as a Retrofit interface with the same refresh endpoint, and the `OpenIDHelper` import. Any other caller of `DeviceFingerprintProvider` or `RefreshTokenService` probably needs the same treatment, and I'll search for those. `ClientInstance.refreshToken` calls `RefreshTokenApi.refreshToken` with its existing signature, which I am not changing.

A test should pin down several things. The refresh request body must carry the value from `OpenIDHelper.getDUID()`. The frequency check must use the key from `ApiKeys.buildRefreshTokenKey(appId)`, with "STRATEGY_SUCCESS" replaying the cached auth and any other strategy reporting a frequency error. A success response with a V3 token must yield an `AuthResponse` with the new tokens and expiries and the copied id, brand, country and idc. A response without a new idToken must keep the old one. An empty id after parsing must short-circuit before any network call.